The main screen's binding exposes some views under more than one name. The input box is reachable through several groups, the drawer under two names, and the result panel as both inputLayout.resultView and layout.loader. Readers cannot tell which name is the real one, and code and tests pick different aliases for the same view. Each view should have exactly one path, in the group for the part of the screen it sits in. Screen behaviour should stay the same.

The binding's own comment says the listeners reach one view through several paths, so several fields hold the same view. The test follows suit. It checks the translate and paste buttons through inputLayout, the input text through inputPanel.input, and the shown result through layout.loader. Content also carries the buttons, and InputLayout carries inputEditText and resultView. I could keep the aliases and just document them, but that leaves the same trap in place. Instead I keep each view in the group it belongs to. The translate and paste buttons go in Content, and the input EditText and resultView go in InputLayout. I drop the duplicate fields from InputLayout, Content and the root.

Once the fields are gone, every caller that used an alias stops compiling, which is the point. MainActivity, ClearTextListener, MainTextWatcher, TranslationResultCallback and MainShowResultAction move to the single paths. The favourite icon goes through content.favouriteButton. TranslationResultCallback now shows inputLayout.resultView before calling saveTranslation. Any other users of inputPanel.input or inputPanel.favourite still need a look.

The test should pin the same behaviour through the new paths. Typing shows content.translateButton. After translating, inputLayout.resultView is visible and the empty view is gone. A swap restores the text in inputLayout.inputEditText. Clearing empties that field, nulls currentTranslation, hides resultView and clearButton, and shows content.pasteButton again. Paths the test uses that keep their place, such as inputPanel.swapFrom and main.resultTv, stay as they are.